In the FTP client windows, the file list is refreshed straight from the background transfer thread when a transfer ends or when the user cancels the remaining transfers. Swing components are being touched off the event dispatch thread, which can cause intermittent repaint glitches, stale sizes and times, or exceptions in the list views. The refresh after transfers should happen safely on the UI thread, and the transfer thread should only move on once the view is up to date. This applies to both FTP client window types.

Right now, inside the transfer loops in MDIFtpClient2, the worker thread calls UpdateView() directly in two places. One is after the user confirms the "cancel all remaining transfers" dialog, just before the break. The other is after each file finishes, to settle the file size and time. This happens in both transfer directions. UpdateView rebuilds Swing views, so these calls mutate components from a non-EDT thread. That is the likely source of the flaky display. MDIFtpClient1 has the same pattern.

I'll route each of those calls through SwingUtilities.invokeAndWait rather than invokeLater. The loop continues right after the refresh or breaks out of it, so I want the view settled before the next file starts or the thread exits. invokeLater would let refreshes pile up and overlap with the next transfer. invokeAndWait throws InterruptedException and InvocationTargetException. I still need to check that the surrounding try in these methods catches those, or add handling. The code must never run on the EDT itself, because invokeAndWait would throw there.

That second constraint matters elsewhere. SystemOperator.OpenFTPIFrame currently builds MDIFtpClient2 on a plain new Thread. I'll change it to construct the frame via invokeLater, so the frame creation itself happens on the EDT. The transfers still run on their own worker thread. The JOptionPane.showConfirmDialog calls from the worker are left as they are here. To test, run a multi-file transfer in both directions and cancel midway, once answering OK and once Cancel. Check that the list shows the final sizes and times with no exceptions, and that a new FTP window still opens.